In FansListActivity, some local and field names are numbered placeholders: the `rs1` results holder and the `onScrollListener1` scroll listener. The same pattern shows up in neighbouring activities, such as `obj`, `baseInfo2` and `intent1`. These names say nothing about what they hold, so the list-loading code is harder to read and review. The names should describe their roles, and behaviour must not change at all.

The fans list builds `CollectUserListInfo` rows from `ActivitySupportPersonInfo` data. In that loop, `rs` is the source dataset entry and `rs1` is only the inner `Results` instance used to create a `Dataset`. The two look related but are not. Renaming `rs1` to `results` makes the `cInfo.new Results()` then `results.new Dataset()` chain read naturally. The scroll listener field `onScrollListener1` has no sibling that justifies the numeral. Calling it `fansScrollListener` says which list it pages. Its paging check compares `getLastVisiblePosition()` with `page_size * page_now - 1`, and I leave that logic untouched.

This is a pure rename, so the risk is missing a reference. `onScrollListener1` is private and is used where it is declared and in the `setOnScrollListener` call. I still want a search of this class for any other use. Inside the loop, `results` must not shadow something else in scope; the lambda body probably has no other `results`. The related activities get matching cleanups, such as `info`, `recordListInfo` and `intent`. No test needs new assertions. A compile plus a quick check that paging still loads more fans on scroll is enough.